On first launch the app should store its encrypted four-part record and then open the search screen. Right now the step that builds that record relies on a hex helper from an unclearly named dependency that the project no longer resolves, so first run cannot finish.

In CryptoUtil, the second slot of keyArray is built by joining oauthToken and aesKey with TextUtil.concat, in that order, because swapping them changes the digest. That string's SHA-256 digest is then turned into text with e_2.a from the package e.d.a.a.b.k. That name is unclear and probably does not resolve against the dependencies the project now declares, which breaks the whole record-building path. The simplest fix is to use Hex.bytesToStringUppercase from the Play Services common library. This avoids writing a hand-rolled hex loop next to the rest of the crypto code. One thing still needs a look: whether e_2.a produced uppercase. If not, anything that compares this value would break, so I should check the consumer and confirm the build dependency is present.

A Robolectric test should launch the application fresh and check several things. The first_run preference must be false afterwards. The stored id must decrypt with the AndroidKeyStore entry into exactly four semicolon-separated fields. MainActivity must then come up with its searchView, its resultsList and an AdView in the banner container.